This presets view does not build against the libraries the project declares. Its live-data holders, its collection helpers and its colour blending are referred to by short, unclear names that those libraries do not expose, so its observe overrides no longer match the observer interface they implement. The view should use the real lifecycle live-data type, Guava's fluent collection helper and the AndroidX colour blending utility. It must keep its behaviour: case-insensitive colour-mode lookup that returns null when nothing matches, presets ordered by their order value, and the same hue and white-temperature blend.

Right now the view stores every observable (observable, observablePreset, observableDimming, the R/G/B/W ones, satObservable, cctObservable, currentColorModeDataObservable) as a `p<...>`. The whole file leans on a few other unclear names as well. `l.o(...).n(...).g()` looks up a COLOR_MODE by description. `l.o(...).u(comparator)` builds the sorted preset lists. `a.a(...)` blends a CCT white with a hue colour using saturation / 100f. None of these names says what it is. The MultipleObjectObserver interface is being reworked to take MutableLiveData parameters in observeCCT, observeColorMode, observeDimming, observeSaturation and observePreset. So the @Override methods here have to take the same type or they stop overriding anything.

From the call sites the mapping is clear. The holder is observed with a lifecycle owner and read with getValue(), so it is androidx.lifecycle.MutableLiveData. The collection chain is Guava's FluentIterable: from, then firstMatch returning an Optional and orNull to unwrap it, and toSortedList for the comparator-sorted copy. The three-argument colour call with a float ratio is ColorUtils.blendARGB from androidx.core.graphics. I could wrap these behind local helpers, but that only adds another layer of unclear names. Using the library APIs directly keeps each call site readable, and it matches the same lookup-by-description pattern being used for DIM_MODE in CustomSeekBar.

Behaviour has to stay the same. fromDescription still uses equalsIgnoreCase, and orNull means an unknown description gives null, not an exception. Callers that rely on null still work. The sort comparator stays `currentPreset.getOrder() - chosenPreset.getOrder()`. As a (first, second) comparator that puts the higher order value first, and I leave it as it is. blendARGB takes the white from CustomSeekBar.getColorWhite(kelvins + cctOffset) and the hue colour from ColorsUtils.colorFromHue, with the ratio saturation / 100f. That gives pure white at 0 and pure hue at 100. The same blend shows up in three places: when a new HSLCCT preset is built, in the current-colour path and in the colorV calculation. All three need the same replacement so preset colours and the live preview agree.

One thing to check is that toSortedList returns an immutable list. presetList is later narrowed across devices through intersect, and addedPresets is iterated. If anything adds to or removes from these lists in place instead of reassigning them, it will now throw, so I need to look at the intersect path. The empty-list fallback that loads default CCT, HSLCCT or RGB presets only reassigns, so that part is fine.

Other files move along with this one. CompleteDimming gets the same type change on its fields and observe overrides, and CustomSeekBar's DIM_MODE lookup moves to FluentIterable. The activity that wires these views up with MutableLiveData instances needs its imports in order. Any other implementers of MultipleObjectObserver or PObjectObserver probably need the same parameter change, and I still need to go through them.

For tests, I want fromDescription to be pinned down. A description in different case should resolve to the right mode, and an unrecognised string should return null. Preset ordering should be checked by feeding presets with mixed getOrder values and asserting that the highest comes first. For the blend, saturation 0 should yield the white colour and 100 the hue colour. Lastly, observe, observeDimming and observeColorMode should still register observers and update the view when a value is posted.